FileCrypto's file encrypt and decrypt methods close only the output stream when they finish. The input file stays open, which leaks file handles and can lock the source file on some platforms. Both operations should release the input file as well, on success and on failure.

Right now both the encrypt and decrypt methods in FileCrypto open a `streamIn` and a `streamOut`. The finally block closes only `streamOut`, null-checked and with its IOException swallowed. Nothing closes `streamIn`. Every call, successful or not, leaves the source file descriptor open until garbage collection gets to it. Repeated use can exhaust handles, and on some systems the input file can't be deleted or renamed afterwards.

I'll add an identical guarded close of `streamIn` to each finally block, ahead of the existing `streamOut` close. It needs the same null check, because opening can fail before the stream is assigned. It also needs its own try/catch, so a failure closing the input can't skip closing the output or hide the original exception. Try-with-resources would be cleaner, but matching the existing pattern keeps the change small and consistent. Other methods or classes that open input streams the same way are probably worth checking. A test should confirm the input file can be deleted right after both encrypt and decrypt, including when the operation throws.